The order list adapter does not plug into RecyclerView. It extends an unclear base type, `RecyclerView.e_2`, and its holder extends `RecyclerView.a0_2`. Its count, bind and create methods are named `a`, `d` and `f`, and `f` takes a `RecyclerView` rather than a `ViewGroup`. It should follow the standard RecyclerView adapter contract, like the other list adapters in the app, so the framework can call it. Only then do order cards, with their status pills, build and render.

Right now `OrderAdapter` extends `RecyclerView.e_2` and `OrderViewHolder` extends `RecyclerView.a0_2`. Neither name means anything I can resolve against androidx RecyclerView. The overrides are `a()` returning `orders.size()`, `d(a0_2, int)` for binding, and `f(RecyclerView, int)` for creating holders. None of these match the framework's hooks, so RecyclerView would never call them. The `f` signature is also wrong in kind: the framework hands `onCreateViewHolder` a `ViewGroup` parent, not a `RecyclerView`.

I'll make the class extend `RecyclerView.Adapter` and the holder extend `RecyclerView.ViewHolder`, matching the other adapters. `PostAdapter2` and `GridAdapter` already use that raw `Adapter` type, so I'll keep it raw here too. `OrderViewHolder` is left as the single holder type, and I'll keep the cast to it in bind. Then I'll rename the three methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and change the create parameter to `ViewGroup`. That needs the `android.view.ViewGroup` import. Nothing in the inflate call or in `parent.getContext()` depends on the parent being a RecyclerView, so the bodies can stay as they are.

Several sibling adapters carry an extra `e(...)` bind overload that only forwards to the main bind; they drop it at the same time. I should check whether this file has one too and remove it if so. A test should attach the adapter to a RecyclerView with a few orders. It should check that `getItemCount` equals the list size, that `onCreateViewHolder` returns an `OrderViewHolder` built from `item_order`, and that binding an index fills that order's card and status pill.